The field that records whether the user has touched the screen in the body-shaping activity is named `onlytuch`. The name is misspelled and misleading, which makes the radius-update logic harder to read. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

The activity keeps a boolean, `onlytuch`, that starts false and is set to true at the top of `onTouchEvent`. The radius-change code checks it and only then casts the current filter to `GPUImageBulgeDistortionFilter`, sets the radius and reapplies the filter. So the flag means "the screen has been touched at least once." The misspelled name and the misleading "only" obscure that meaning, even though the comment next to the check explains it.

I'm renaming the field to `touched`. That name states exactly what the flag records and reads naturally in `if (touched)`. There are three places to update: the declaration, the check in the radius logic and the assignment in `onTouchEvent`. I'll still search the project for any other reference to `onlytuch`. The default value, where it's set and the guarded behaviour all stay the same. Because this is a pure rename, no new test is needed beyond confirming that the radius still doesn't change before the first touch and does change after it.